ValueTableModel has grown a pile of alias methods that each just forward to one real method. There are several names for formatting a value, several for padding, and duplicate ways to get the row count, a row's label or value, the width, the flags, and to bind a context. Callers and subclasses use these names inconsistently, which makes the API confusing and the class hard to maintain. Each operation should have a single name so that callers and tests use it consistently.

Right now ValueTableModel has one real method behind each operation and many wrappers around it. formatValue does the number formatting with NumberFormat's integer instance, and format, formatNumber, formatSeconds, formatLong and formatCost all return formatValue. padStart, pad(int, String) and align forward to padLeft, and padEnd forwards to padRight. width returns getWidth, flags returns getFlags, appendTo calls writeLabel, bind calls attach, and getCount and count return size. getEntryName and getEntryCost forward to labelAt and valueAt. None of these wrappers adds any behaviour, so deleting them changes no results. It only removes names.

The real risk is call sites. The chart test, for example, calls latency.formatSeconds on a LatencyChart, so it has to switch to formatValue. I also need to search the whole project for every other alias. Subclasses such as LatencyChart might override one of the aliases, like formatSeconds or formatCost, to format differently. If one does, removing the base method would hide that special behaviour or break the compile. Any such override has to be folded into formatValue rather than just dropped. Two names need extra care. The single-argument static pad(String), which pads to 15, stays, so only the two-argument pad goes. getRowCount also stays, because it is probably what a table interface expects.

I am not keeping deprecated forwarders, because the aim is one name per operation, and forwarders would keep the confusion alive. Tests should pin down that formatValue and padLeft produce the labels the charts actually render. The latency test checks that each column of getLabelAt is padded to its own width using formatValue output, and that case should still pass.